The bubble minigame is out of step with the rest of the game. The other minigames, such as the code-breaking and power stages, share one panel base and use the game object's current names. The bubble stage still uses an older stage base and older names for the game's settings, sprites, hint flag, strings, backdrop position, result row and cheat flag. Because of that it no longer fits the engine's common panel lifecycle. It should work as a regular panel like its siblings, and play exactly as it does now.

BubbleStage extends Stage today, and Stage has its own lifecycle: initStage loads the bubble sprite and fills the ball pools, releaseStage nulls the arrays, advance runs the state machine, onKeyPressed forwards keys in state 2, and render draws. Its siblings extend ProgressPanel instead. PowerPanel and CodeBreakScreen both use start, dispose, update, keyPressed and paint, and both reach the game through a field called game. So the engine probably drives panels only through that second set of hooks, and the bubble stage is the odd one out.

The cause is the naming more than the logic. Much of what the stage asks of the game uses the older names. Settings are read with getSetting, sprites come from sprites[], the first-time hint check is hintsEnabled, text comes from Texts.getString, and the result screen uses backdrop and resultY. Debug completion is gated on debugMode, and pooled balls are primed with reset(0, false, true). The siblings use configValue, sprite[], unseenSummary, ResourceLoader.getString, leftPosX, yPos and cheatAllLevels for the same things. PowerPanel, for example, draws its result screen with drawBackdrop and leftPosX, and CodeBreakScreen draws its result row at game.yPos.

I could keep Stage and bridge it to ProgressPanel with an adapter, or leave old-name aliases on the game class. Both would leave two vocabularies for one concept. The next minigame would then have to pick one, and the mismatch would come back. It is cleaner to make BubbleStage a plain ProgressPanel subclass and rename the overrides and the calls in place. The gameplay, the arithmetic, the state numbers, the timings and the setting indices stay exactly as they are. The setting indices are 0, 1, 2, 3, 5, 6, 7, 8, 9 and 11 to 13, and the timings are the 500, 2400 and 1750 tick thresholds and the 1000 and 4500 limits on stageTimer.

Some points need care. The three-argument reset becomes setAnimation(0, false, true), so Sprite needs an overload with that signature. Elsewhere the stage already calls the one-argument setAnimation, and that one clearly exists. The name game must resolve to the ProgressPanel field with the right type, so the BubbleStage constructor probably has to take the game object and call super with it. I still need to look at that, and at wherever the engine builds its panels, so BubbleStage is created the same way as PowerPanel. Stage may then have no subclasses left, so I should check whether it can go. The hint on the first round is now gated on unseenSummary, and I need to confirm that flag has the same first-time meaning the old one had.

The paths that are easy to break are the ones that divide by configValue(1). These are the percent calculation in the 1750 branch, updateMeter and the cheat branch on key 10. The clamps stay as they are: percent is capped at 100 and the meter index at 11. The cheat path should still set score to configValue(1), move to state 4 and reset stageTimer.

A test should create the stage through the panel lifecycle and call start. It should then check that all five pools hold 12 balls and that radius and speed come from the same sprites and setting as before. It should run update past the start-up wait and check that the hint is shown only when unseenSummary is set. It should confirm that keyPressed acts only in state 2, that key 10 with cheatAllLevels ends the stage at 100 percent, and that paint in state 4 draws the cannon at game.yPos. Finally, dispose should leave the pool arrays null.